On the group selection screen, if the server's group list response fails to parse, nothing happens: the error is swallowed and the user sees no message. If the list never loaded, pressing the confirm action can crash. The screen should tell the user the data failed to parse and should not crash.

Right now the response callback wraps the JSON handling in a try with two catch blocks, one for JSONException and one for Exception. Both are empty. A malformed or unexpected response leaves the screen silently empty, and nothing is logged. I'll have each catch print the stack trace and call showShortToast with "数据解析失败", so the user knows something went wrong and the trace shows up while debugging. I'm keeping both catches rather than merging them, which keeps the change small.

The second problem comes from that failure. When parsing fails, or the request never completes, AllGroups is probably still null. The confirm handler rebuilds selectGroups by looping over AllGroups.size(), so it would throw. I'll put a null check into the loop condition. That way selectGroups comes out as an empty list rather than crashing, and the rest of the handler runs on with no selection. A test should cover two cases: a bad payload shows the toast, and pressing confirm before any data has loaded yields an empty selection without an exception.